The loop that collects the checked companies into comma-separated strings in UserCloudMainFragment builds a throwaway StringBuilder for every field of every checked entry. This is only to append a value and a comma. The code is harder to read and makes needless garbage. The joined output must stay exactly the same.

For each checked entry in usercloudList, the loop wraps the company name, company id and admin user id in a fresh StringBuilder. It appends "," to that builder, converts it back to a String, and appends the result to companies, companiesId or userIds. The outer builders already support chained appends, so the inner builder and its toString add nothing. The same awkward pattern sits elsewhere in the project, for example in BlogItemView and TrendsSearchActivity. There it wraps String.valueOf in a StringBuilder only to call toString, and I'm simplifying those in the same pass.

I'll chain the append of String.valueOf(...) and then "," on the outer builders. I keep String.valueOf rather than appending the raw getter result. A null company name must still come out as "null" exactly as before, and a numeric id must keep the same text. The trailing comma after the last item and the order of entries don't change. A test should check a list with a mix of checked and unchecked items, including a null name, against the previous joined strings.